When a trip's start or end state of charge is missing, the fallback energy estimate treats the missing value as 0%. That produces bogus consumption, or hides real data behind nonsense. If either SoC reading is unknown, the trip should report no energy figure instead of a made-up one.

In TripRecorder's fallback path, the SoC drop is computed as (startSoc ?: 0) - (endSoc ?: 0) and scaled by capacityKwh. If endSoc is null and startSoc is 80, the drop becomes 80, and the trip is credited with 80% of the battery. If startSoc is null, the drop is zero or negative, so the result happens to be null, but only by accident. The elvis-to-zero default is the cause. I'll return null early when either value is null. Then the subtraction works on non-null Ints, and the existing "no positive drop gives null" rule still covers equal or rising SoC.

I'll also update the comment so it says a missing SoC gives null instead of counting as 0. The 80 → 60% example stays. Tests should check four cases: a missing endSoc with a valid startSoc returns null rather than startSoc percent of the battery, a missing startSoc returns null, 80 → 60 on 60 kWh gives 12 kWh, and a non-positive drop returns null.